Nothing tests the terms-of-use prompt on the login screen. A user who has no saved account should be asked to accept the terms when the login screen opens. Tapping the privacy-policy link should open that page. Accepting should let them carry on logging in, and declining should close the screen. A regression here could let people sign in without agreeing, or trap them, so this behaviour needs test coverage.

The account tests cover logging in and remembering the account, but nothing covers the first-launch consent prompt. When the stored account is empty, LoginActivity probably shows a LoginTipsDialog on open. I'll clear the account through UserInfo.INSTANCE.setUserAccount(""), open the activity with the existing open helper, and take the newest dialog from ShadowDialog. Checking its type and that it is showing ties the assertion to the right dialog, not just any popup. The privacy link, tvprivay_policy, should start WebviewActivity with a WEBVIEW_TITLE extra of "隐私政策". Asserting the title proves which page opened, not only that some web page did.

Accept and decline need separate runs because accepting dismisses the dialog. After clicking btnCode, the dialog should be dismissed and the activity should not be finishing. For decline, I open a fresh LoginActivity and click btn_pd_save on its latest dialog. That activity should then be finishing. Those view ids are reused from other layouts, so their mapping to accept and decline here is my inference and still needs a look at the dialog's layout before I rely on it.